Two problems in the settings area. When a user sends feedback, the contact phone number they type is read but never sent, so support has no way to reply. When a user logs out, Login opens on top of the old screens, and pressing back can return to signed-in pages. Feedback should include the phone number. Logout should leave Login as the only screen.

In FeedBack.commitFeedBack the request map holds the token, the content and the version. The comment says the phone field is read but left out of the map. The fix is to add the text of feed_back_tel under a "mobile" key next to the content. Setting.loginout clears the stored phone, token and user id. It then starts Login and calls finish(), but finish() closes only the Setting screen. Any activities below it in the back stack stay alive. I could track and finish those activities one by one. Starting Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK is simpler: the system clears the whole task. The Javadoc on loginout needs updating to match.

In SettingTest, the feedback test should fill in the tel field and assert that the "mobile" value reaches /feedBack.do along with the content and the token. The logout test should capture the started intent and check that both flags are set. I'll mask the flags rather than compare them exactly, because other flags may be present. The existing checks should stay: Setting is finishing and the stored token and user id are empty.